Several tests read a screen field's text by casting the view to TextView, calling getText() and then toString(), each time inline. PaymentTest keeps its own private helper for this. Tests should share one readable way to read a field's text, so assertions stay short and consistent across test classes.

In TenantEditTest, the check on the rental field casts app.view("txtRental") to TextView and converts the text to a string inline. LandlordTest does the same three times for txtMobile, txtPIN and txtName. PaymentTest already has a private field(name) helper that does exactly this, but it is private to that class, so the others repeat the cast and import android.widget.TextView only for it.

I'll move the helper into the abstract AppTest base class as a protected field(name). Every test then calls the same one, and PaymentTest's private copy goes away. I'm not giving the app driver its own text accessor, because this is a test convenience and AppTest already holds shared helpers like signIn. Once the inline casts are gone, TenantEditTest and LandlordTest no longer use TextView, so that import goes from both. The assertions keep their expected values, and tests should pass unchanged.